The remote config field in ComparisonActivity is called remoteConfig2. The name suggests a second config instance or an old leftover, and it does not say what the field holds. I want it renamed so it plainly names the Firebase Remote Config instance. This keeps the trending-tag code easy to read, and the app's behaviour must not change.

Today onCreate gets the FirebaseRemoteConfig instance, stores it in remoteConfig2, and calls setDefaultsAsync with R.xml.remote_config_defaults. Later, the trending-tags code loops i from 1 to 7 and reads "trending" + i from that same field. The trailing "2" points to a second config, but only this one field appears here, so the name misleads readers. I'll rename it to firebaseRemoteConfig, which matches the existing firebaseAnalytics field.

The rename touches three places: the declaration near appBar, the assignment and setDefaultsAsync call in onCreate, and the getString call in the loop. I keep it as an instance field and don't make it a local variable, because onCreate sets it and a separate method reads it. I'm not moving it to the base class either, since that goes past a rename. The field might be used elsewhere in the file or by a subclass, so I'll search for remoteConfig2 across the project before building. Nothing changes at runtime, so a successful build plus a quick check that the seven trending chips still fill in is enough.